The request classes name their ResponseHandler parameter inconsistently: formatter, pageFormatter, rtf. That hides what the object is and confuses readers. The parameters and the comments that mention them should consistently say responseHandler/handler, with no change in behaviour.

In ExamAuthRequest the constructor takes a ResponseHandler called formatter and passes it to the MobileRequest super constructor. onSuccess receives the same type as pageFormatter and calls onResult with Boolean.parseBoolean(response). The type is ResponseHandler, so "formatter" is a leftover name. Sibling classes such as ActionsRequest, DropRegistrationRequest, CdnLaunchRequest and OrderDetailsRequest show the same drift, and one even uses rtf. I rename the constructor and override parameters to responseHandler across the request classes. I also update comments that say "formatter" so they say "handler". I keep the type name and every method signature as they are, because renaming those would ripple into callers.

This is only parameter renaming, so overrides still match MobileRequest and call sites are unaffected. Edge cases stay as they are, for example the null checks in ToDoRequest and OrderDetailsRequest. Other files that still use the old names probably need a look too. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin that ExamAuthRequest reports true only for "true" in any case.